In the ImpactOfUnbaForce animation, each of the five sprites should have its tweens play together: the 0.2-second fade-in and the other tween(s) in its step should run at the same time. Today they run one after another, so each sprite's reveal is out of step and drags on. The sprites themselves should still appear in turn.

The outer timeline is built with Timeline.createSequence and a 0.5-second delay. Inside it are five nested groups, one each for firstSprite, secondSprite, thiredSprite, fourthSprite and fifthSprite. Each group opens with beginSequence, pushes a type-5 tween of 0.2f with target 1, pushes whatever else belongs to that step, then closes with end. Because the groups are sequences, the later tweens in a group wait for the fade to finish, which is the wrong pacing. The fix is to open each of the five groups with beginParallel instead. I keep the outer sequence so the groups still follow one another, and I keep the begin/end nesting because it is what ties each sprite's tweens together. Similar group openers in other screens are being corrected the same way in places and reversed in others, so each of those call sites needs its own look.

One side effect: a parallel group lasts as long as its longest child, not the sum of its children, so the whole timeline gets shorter. Anything timed against the old total probably needs checking. A test should show two things. First, shortly after the 0.5-second delay, all tweens in the first sprite's group are running at the same time. Second, the second group starts only once the longest tween of the first group has finished.